When a player quickly taps the right answer and then a wrong one before the next question appears, the second tap overwrites the recorded outcome, so a correct answer can be scored as wrong. Only the first answer, or the time-out, should count.

In GameFragment's answer handling, `answered` is set first, on purpose, so that a click after the timer has stopped still marks the question answered. But `GameFragment.this.correct` is then assigned on every call. A second click that lands before the game moves on therefore replaces the first result. The fix is to write `correct` only while `answered` is still false, and keep setting `answered` unconditionally. That way the first answer or the time-out wins, and I leave the rest of the flow as it is. I could try to disable the answer rows after the first click, but guarding the state in one place also covers the time-out path.

To test it, the Player helper needs to return the row without clicking it, because `answer` clicks and then waits. I split it into `row(right)` plus `answer`. The game test taps the right row, then a wrong row, waits briefly, and asserts that the points equal the first question's complexity. It then checks that a second question is shown and that answering it moves on to another question.